Loan restructuring has test coverage for transaction 3022 but none for transaction 6110. When a loan is submitted through 6110, its operative condition should become refinanced ("REF"). A test is needed to pin that outcome down so a regression cannot slip through unnoticed.

The existing tests in LoanRestructuringTest build requests from a shared HEADER that targets transaction 3022, and one of them checks that a request with no loans is refused with LOAN-0599. Nothing yet checks what happens to the account when the 6110 variant runs. From the transaction's purpose, processing a checked loan under 6110 should probably set CCONDICIONOPERATIVA in TCUENTA to REF. Whether the production code already does this, and whether 6110 is routed through the same handler as 3022, still needs a look.

Rather than write a new header, I reuse HEADER and replace "3022" with "6110". That keeps the envelope identical, so the transaction code is the only thing that differs. The test seeds an account QE2301 with condition NOR through the ACCOUNT insert prefix. It then sends one E-PRESTAMO record with CHECK set to 1 and asserts that the row reads exactly [REF]. This proves that the condition of that one account changes from its seeded value.